Every server-backed test repeats the same setup and teardown by hand: start the stub API server, point the client at it, and clear whatever account or pending-login state an earlier test left behind. Each test does these steps a little differently, some log out before and some after, so state leaks between tests. One shared start and end that every test uses the same way is wanted, so each test begins clean.

Right now AccountLinkJobsTest starts an ApiServer over the stubs/server/data directory on port 0, resets ApiClient's base URL to it, and calls AccountUtils.logout() both in start and after server.stop(). The reason, per the comments elsewhere, is that a logged-in account's token is unknown to the next server. MineTabTest, LogUploadTest, PageViewReportTest, FrontBackSessionTest, WebBridgeTest and LoginJobsTest each have their own variant. Some also reset IntentLauncher.setLoginPending(false) because of the 1 s debounce, and some forget parts of this. That inconsistency is the cause of the leaks.

I am moving all of it into a TestSession helper: start() returns the server, and end(server) stops it and clears login state. I prefer this to a JUnit rule because the tests keep their own @Before/@After for other statics like Tencent answers, and a plain call is the least disruptive. end may throw, so each teardown now declares throws Exception. I will drop the now-unused ApiClient and File imports. The tests that log in, such as LoginJobsTest asserting uid 1002 and its token, should still pass. The same must hold when they run after a test that left an account logged in.